In DuplicateQuestionAdapter, the local fade-out animation for the first guide icon has a meaningless name, `animation1`. The parameter of `SoftInputPanel.hidePanel` is called `hidePanelContainer`, but what it really controls is whether the keyboard comes back. Both names should say what they do, so the code reads correctly and is not misused.

The adapter builds an AlphaAnimation that goes from 1f to 0 over 500 ms after a 300 ms offset. It attaches a GuideFadeOutListener and starts the animation on `firstGuideView`. The variable is named `animation1`, which says nothing, so I'm renaming it `fadeOut` to match the comment above it. The variable is local, so nothing else refers to it, and the duration, offset, listener and start call stay as they are.

In SoftInputPanel, `hidePanel` always sets the container to GONE when it is shown. Only when the flag is true does it refocus the EditText and post ResumeCompleter. The javadoc already says this. The flag decides whether input resumes, not whether the container hides, so I'm renaming it `showKeyboard`. This is a name-only change: callers pass positional booleans and behave the same. I should still look over the call sites to check that each true or false reads sensibly under the new name. No new test is needed, but any existing test of `hidePanel(true)` versus `hidePanel(false)` focus behavior should still pass.